The offers list adapters for distributors, dealers, retailers and the general offers screen all carry confusing leftover names. The list of offers is stored in a field called imageclist. The constructor parameter is named offerslist or homelist depending on the adapter. Each view holder keeps its adapter in a field called homeAdapter2. The view lookups also carry redundant TextView casts. None of these names say what the code holds, which makes the adapters harder to read and maintain. I want the naming cleaned up so each adapter clearly talks about its offers list and its adapter, with no change to what is displayed or how clicks behave.

In OffersListDistributorAdapter, the constructor takes a List of Detail and stores it in imageclist. onBindViewHolder reads the discount, start date, end date and description for the position from that list. The discount is set with " % " appended, and getItemCount returns the list's size. The inner ViewHolder holds a reference named homeAdapter2, registers itself as the click listener and forwards onClick to setItemClick. It finds its four TextViews with explicit casts. The names look copied from some other adapter: an image list and a "home" adapter have nothing to do with offers. Nothing is functionally wrong, but the names mislead.

My plan is a straight rename. The field becomes offersList, and the constructor parameter takes the same name so this.offersList = offersList reads cleanly. The ViewHolder field and its constructor parameter become adapter. I drop the (TextView) casts because findViewById is generic on the SDK level this project probably compiles against. That is worth confirming before relying on it, since with an older compile SDK the casts would still be needed. I am keeping the discount formatting, the getters, the view IDs and the click forwarding exactly as they are. I am not tidying the textDiscription spelling either, because it matches the R.id.text_discription resource and renaming it would spread into layouts.

The same leftovers appear in OffersListAdapter, OffersListRetailerAdapter and OffersListDealerAdapter. I apply the identical renames there so the four adapters stay parallel, each still calling its own getters (OffSs, OffRe, OffDe, OffDis). Callers pass the list positionally, so renaming constructor parameters does not affect them. The fields are package-private, though, so I still need to search for any outside access to imageclist or homeAdapter2 before renaming.

Since this is behaviour-preserving, a test should confirm that binding a Detail shows the discount followed by " % " and shows the dates and description unchanged. It should also check that getItemCount matches the list size, and that tapping an item still reaches setItemClick. A successful compile covers most of the risk from the rename itself.